The debug helper that makes the goal change flow emit "all" is called testReach2. The name says nothing about what it does and looks like a second copy of testReach. I want it renamed so its purpose is obvious. The broadcast receiver and the comment that refer to it should follow the new name.

ThreeCircleImpl has a broadcast receiver that maps the "healthlife1" action to testReach and "healthlife2" to testReach2. testReach picks Random().nextInt(3), which only gives 0 to 2, and emits one type on GoalUtil.goalChangeFlow. Its comment says it never emits "all" and that testReach2 covers that case. testReach2 emits "all" on Dispatchers.Default. The "2" suffix hides that difference, so I am renaming it testReachAll. I am not merging it into testReach by widening the random range, because a deterministic trigger for "all" is the whole point of the second action.

The behaviour stays the same, and the "healthlife2" action string stays as it is so existing triggers keep working. Within this file I need to update the receiver branch and the comment in testReach. The function is public, so I still need to search the project for other callers of testReach2. A test could send the "healthlife2" action and check that goalChangeFlow receives exactly "all".